When pending weight and body-fat readings are synced to the server, each one is stamped with the time of the sync, not the time it was measured. A reading taken days ago comes back after a fresh install dated to the sync, which scrambles history and charts. Uploads should carry each reading's own measurement time.

In the sync path of WeightHistoryActvitiy, the weight upload request built by PostDataFactory.weightUploadReq and the fat upload request built by fatUploadReq both format `new Date()` with the "MM/dd/yyyy HH:mm:ss" pattern. So every pending bean goes up with the current clock. The beans already hold their measurement time in getMeasTimes(), which I take to be epoch milliseconds since it is compared with System.currentTimeMillis() values. The fix is to build the Date from wgtBean.getMeasTimes() and fatBean.getMeasTimes() and leave the format and other arguments alone.

The format drops milliseconds, so the round trip is exact only to the second. The test should truncate its time to whole seconds. The sync test should set the weight to a time three days back and the two fat values a minute apart. After a fresh download, it should check that each stored time minus the original is 0 and 60000. A test that sets times like 0 and 1 cannot tell the two behaviours apart.